Several callbacks in the notification handler read the planner list fragment from a PresenterBinder through a field called `owner`. That name does not match what the binder holds, and other call sites reach the same fragment through different names. One clearly named accessor is wanted, so the code reads correctly and casts to PlannerListFragment always use the same field.

In NotificationHandler, the default branches of three switch-style callbacks cast `target` (or `this.target`) to PresenterBinder. They then cast its `owner` field to PlannerListFragment. After that they call refreshCardList, or hideDefaultProgressBar followed by the pinned-entry matching. Elsewhere the same fragment is read as `host` in ForwardingCallback and as `pivotX` in TemplateUpdateConsumer. So the binder's fragment reference currently has several unclear names, and `owner` is also used on other binding types, such as aiSheetBinding, for different things.

I am settling on a single `fragment` field on PresenterBinder and pointing all three call sites here at it. The cast and the calls after it stay the same. This keeps `owner` on the other binders untouched, so only the PresenterBinder reads change. The other readers (ForwardingCallback, TemplateUpdateConsumer, and MyDesignPlannerAdapter, whose `coverHelper` becomes a PresenterBinder) have to move in step. The PresenterBinder class itself probably needs its field renamed, and whoever assigns it needs a look. A test should check that each default branch still reaches the same PlannerListFragment instance and calls refreshCardList or hideDefaultProgressBar on it.